The share screen in ShareSimpleFragment can crash with a null pointer error. This happens when a text, image or video moment wrapper has no moment attached, or when no media type can be worked out from the dynamic entity. The screen should open without crashing in these cases, and the current-user check should still work.

In the momentType 1/2/3 branch, the code reads commonMomentWrapperEntity.moment and calls moment.getId() without a null check. The very next line, which computes isCUrrentUser, already guards with moment != null, so the code itself expects a null moment here. The id read just isn't protected. The fix that matches the surrounding style is to assign momentId only when moment is non-null and leave it at its earlier value otherwise. Throwing or returning early would skip the rest of the setup. isCUrrentUser already comes out false in that case.

Second, a switch on a String throws if the value is null. extractDynamicMediaType probably returns null when it can't classify the entity. Mapping null to an empty string sends it to the default handling, if there is one, and keeps the named cases unchanged. A test should cover a wrapper with a null moment and an entity whose media type resolves to null. Neither should crash, and isCUrrentUser should be false.